BaseActivity exposes the same things under several duplicate names: the disposable container, the toolbar, the request tag and the loading helper. Screens use these aliases inconsistently, which makes the base class confusing to read. Screens should use one canonical name for each, and the redundant aliases should go away.

BaseActivity has `disposables` as a lazy CompositeDisposable. It also has `mDisposables`, a non-null getter that returns that same container, plus `disposables2` and `getDisposables2()`. This screen, like several others, still writes `mDisposables?.add(...)` in two places: once after the tag request and once for `searchDisposable` in the search flow. The safe call suggests the property was once nullable. It is not nullable now, so the `?.` only adds noise.

Before I delete the aliases from BaseActivity, every caller has to move to `disposables.add(...)`. That includes this file, ThemeJoinedUserActivity, RecommendUserListActivity, SponsorListActivity (its adapter constructor too), and the presenter factory in SharingGoActivity. Any other users of `customToolbar`, `classTag` or `setLoadingVisibleFor` still need a look. Behaviour stays the same because the alias returned the same object. So the useful check is compilation: nothing may still reference a removed alias. After that, confirm that subscriptions are still cleared when the activity is torn down.